The provider factories route every API definition through `di.e_2.e`. That name says nothing about what the call does, so anyone reading a factory has to go look it up. The helper should have a self-describing name, and every call site across the factories should use it consistently.

Each static provide method, such as `provideASStateApiDefinition` here, calls the module's provide method with the environment and the api client. It wraps the result in `e_2.e(...)` and returns it. The behaviour is fine, but the names `e_2` and `e` hide what the wrapper is for. It looks like the usual check that a provides method did not return null, so I'm giving it that meaning-bearing name: `Preconditions2.checkProvidesReturn`. I'm renaming rather than adding an alias beside `e_2`, because keeping both would leave two spellings for one check.

This is a rename only, so the behaviour must not change. I still need to confirm that the helper's body is untouched and that its generic signature still returns the argument's type. Every factory needs updating, whether it imports `e_2` or uses the fully qualified name. Doc comments that mention `di.e_2.e` need updating too, as in `MibeNixApiFactory`. Afterwards a search for `e_2` should find nothing, and a full compile should pass. A test should pin down that a non-null module result comes back unchanged, and that a null result still fails the same way as before.